ColorValue's parcel serialization goes through unclearly named helpers (ac_2.M, ac_2.y, ac_2.Q, and a base class wa.a), so nobody can tell what it writes. It should use the standard SafeParcelable writer and base class, to be readable and consistent with ColorPair and its creator.

Right now ColorValue extends wa.a, and writeToParcel opens a header with ac_2.M(20293, parcel), writes red, green and blue as fields 2, 3 and 4 through ac_2.y, then closes with ac_2.Q(header, parcel). Judging by the call shape, these are probably the begin-header, write-float and finish-header steps of the SafeParcel format. I'm making the same move in ColorPair and ColorPairCreator, so ColorValue has to follow or the package ends up mixing two APIs. I'll extend AbstractSafeParcelable and call SafeParcelWriter.beginObjectHeader, writeFloat and finishObjectHeader, and drop the qb.ac_2 import.

The field ids and the order must stay 2, 3, 4 for red, green and blue. The ColorValue creator, which I still need to check and probably move to SafeParcelReader, has to read those same ids. I'm keeping the swap purely mechanical rather than hand-writing floats with Parcel.writeFloat, because the header format has to match what the reader expects. A test should round-trip a ColorValue through a Parcel, including one nested in a ColorPair, and check that the three floats come back equal.